The home screen's data load is inconsistent. The category list is not reliably filled from the same response that fills the home sections. Processing the same response a second time can also silently drop the featured section. I want one load path that consistently fills both.

HomeActivity calls apiModel.getDataList_2() in two places. One is checkInterSplash, before collectDataList() and preloadNativeAds(). The other is the branch where the no-internet dialog is showing and the connection returns, before the splash statuses are reset. On success, the collector stores listApiData and posts dataList from transformDataList, but it never posts listCategory. transformDataList also picks the section with id 2 using apply, which rewrites that stored section's id to 0. A later transform of the same ApiData finds nothing and quietly drops the featured section.

I'll switch both call sites to getDataList() so there is a single entry point. I'd rather not patch the variant, because two fetch functions drift apart. getDataList_2 probably still needs a look for other callers before it goes. The collector will also post listCategory, which means transformDataListCategory must become internal. transformDataList will use copy(id = 0, itemType = ItemType.ITEM) so the source data stays untouched. While there, I'll make dataList and the charging-animation LiveData non-nullable. The ad placeholder will be built with itemType = ItemType.AD, not animationType. Tests should check three things: transforming the same ApiData twice keeps the featured section and leaves the original id at 2; one success state posts both dataList and listCategory; and the inserted ad entries carry ItemType.AD.